The chat item base holder declares all of its Butter Knife view fields with a bare @InjectView that names no view id. Because of this, the chat header, time, name, message layouts, send-status views and soft-message views have no view to bind to, and chat list rows cannot be set up. Each field needs to be tied to its layout view, and optional send-status views must still be allowed to be absent.

Right now every view field in ChatItemBaseHolder carries an @InjectView with no argument. Butter Knife uses that value to find the view, so with nothing given, mChatHead, mChatHeadImg, mChatItemView, mChatTime, mChatNameView and the other fields have nothing to resolve against. Every chat row that builds on this base, such as the text and voice holders, depends on these fields. I'll give each annotation its matching R.id: chat_user_head, chat_user_head_img, chat_view, chat_time, chat_message_layout, chat_content_layout, name_time, chat_real_message, chat_send_progressbar, chat_send_fail, chat_status_layout, text, soft_message_layout and chat_name. I'm using symbolic R.id references rather than raw integer ids because this file already sits in the chat package next to holders that reference R.id. A raw number would break silently the next time resources are regenerated. I should still check that R is imported here.

The @Optional markers stay on the progress bar, the fail icon and the status layout, since some row layouts, probably the incoming ones, may not include them. The mapping of mChatSoftmessage to R.id.text is not obvious from its name, so I need to confirm that the soft-message layout really uses that id. The subclass ViewHolders and many fragments across the app have the same empty annotations and need the same treatment. A test should inflate each chat row layout, inject this holder, and check that every required field is non-null and that the optional ones may be null.